When loading a further page of the list returns no data, the list is reset as if it had been refreshed, so items the user already scrolled through vanish. A failed or empty later page should keep the existing items and simply mark the end.

In ListPresenter's response handling, the success branch already picks between view.showRefresh and view.showPage based on isRefresh. The fallback branch, though, always calls view.showRefresh(null, 0, true), whatever kind of load triggered it. For a pull-to-refresh that fits: the list is cleared and marked as the last page. For a load-more request it is wrong, because the view treats it as a full refresh and drops what it already holds, and it resets the page to 0.

I'll make the fallback depend on isRefresh too. A refresh keeps the current call. A page load calls view.showPage with an empty ArrayList, the current pageIndex and lastPage set to true. That appends nothing and stops further paging. I pass an empty list rather than null because showPage probably appends without checking for null, though that still needs a look. A test should check both paths. A refresh that falls through should still clear the list. A load-more that falls through should keep the earlier items and report the last page.